Turning a user id into text for avatar URLs and labels is done through several differently named Util helpers (convertId, toStr, valueOf, asString), depending on the screen. That inconsistency is confusing. One conversion name should be used everywhere, including the article comment list.

In the article comment adapter, the commenter's avatar URL is built by passing the user id through Util.convertId before handing it to ResBox.resourceUserHead. Other screens do the same job with Util.toStr, Util.valueOf or Util.asString. This case needs no special conversion, so I'm switching it to Util.toString like the rest. The null-user guard just above still sets a blank ArticleInfoUser, so the id passed in is whatever that placeholder defaults to. I'll leave that as is. I still need to check how Util.toString handles a missing or default id, so the URL doesn't change unexpectedly.

Every other call site that uses the old names has to move in the same pass, or the project won't stay consistent. That covers the presenters, the information model, the card-record and ranking adapters and the learned-course list. After that I can decide whether to drop the old helpers. A test should check that Util.toString gives the same text as the old helper for the same id, so the avatar URLs don't change.